When a GIF frame's palette is promoted to the global palette, the remapped pixels are written to the image object itself instead of to the frame they came from. The frame therefore keeps stale indices, and other frames may be overwritten. Remapped pixels should land in the originating frame.

In GifImage2, two branches handle the case where the global palette has not yet been patched. Each calls remapPixels(oldPalette, newPalette, changedImagePixelsTmp) and then setPixels(rectangle.copy(), ...). The setPixels call is unqualified, so it resolves to the image's own method rather than the frame's. That method probably targets the active frame or the whole image, not the gifFrame being iterated. The palette then becomes the new global palette, but the frame that needed remapping never receives the remapped indices. It ends up with colours from the wrong palette, and a different frame may be written over.

The fix is to call gifFrame.setPixels in both branches, so each write goes to the frame whose pixels were read. The setPalette and globalPalettePatched handling stays the same. The sibling GifImage2 classes have the same bug and need the same fix. A test should build a multi-frame GIF in which a non-active frame triggers the global palette patch. It should then check that this frame's decoded colours are unchanged and that the other frames are untouched.